Several invoicing screens that still have to be brought onto the shared Swing helpers need field and control styling that the helpers do not offer. Today there is no one-call way to build an input field with its own height, font size, text colour and background. The same goes for a read-only field with a custom background, a caption with its own font size and colour, an icon-only radio button, or a checkbox driven by an action. Column widths also cannot be passed as one prepared triple. Without these, every screen repeats the same styling code, and the screens drift apart in look.

The helper class already has families of factory methods: select-all text fields keyed by width, select-all flag, alignment and height; read-only fields that fix the background to BOJA_READ_ONLY; captions sized to a given field with an alignment and height; text-only radio buttons and checkboxes made non-opaque; and setColumn taking min, preferred and max widths as separate ints. The screens I am bringing over (contracts, customer notes, payments, the automatic invoicing jobs) probably want larger or coloured fields and captions, icon radio buttons and action-bound checkboxes. Writing that inline in each screen is what I want to avoid.

The approach is to add thin overloads that call the existing core methods and then apply the extra styling. They do not grow a new builder or change existing signatures. The select-all field builds through the existing (width, selectAll, alignment, height) method and then sets the font size, foreground and background. The caption variants build through the existing (text, field, alignment, height) method. The height is Math.max(VISINA, fontSize + 6), so a big font never gets clipped and a small one never shrinks below the standard row. Existing callers keep their behaviour because nothing they call changes.

One detail matters for the font. I must call deriveFont with a float. deriveFont(int) sets the style, not the size, so passing the int straight in would quietly turn the font bold or italic instead of resizing it. Colours are optional: a null text colour or background leaves the look-and-feel default, which lets callers ask for only a size. The read-only overload with a background passes VISINA and zero to the general read-only method, where the existing three-colour-free variant hardcodes BOJA_READ_ONLY. The bold-plus-height variant takes its arguments as (…, boolean, int) and only reorders them into the call to the variant that takes height then bold. I still need to confirm that this delegate exists with exactly that order, or the overload resolves to itself or fails to compile.

I also checked overload ambiguity. createReadOnlyTextField(int, int, Color, int) and (int, int, Color, Color) differ in the fourth type, and a literal null there can only bind to Color. The same holds for the two four-argument createJLabel forms with int versus Color last. The int[] setColumn variants read indices 0, 1 and 2 as min, preferred and max. A shorter array throws, which I accept as a caller error rather than inventing defaults.

The icon radio button follows the same non-opaque rule as the text one. Swing draws the supplied icon in place of the usual indicator, though, so a caller that needs visible selection should also set a selected icon. The checkbox built from an Action takes its text and enabled state from the action and fires it on every toggle, which is what the screens need to react to a change.

For tests, the screen-level tests exercise these helpers indirectly through real frames. A small direct test should still pin the font size after construction. It should check that null colours keep the defaults and that given colours are applied. It should check that a caption with a large font gets at least fontSize + 6 height and never less than VISINA. It should confirm that the read-only background overload uses the passed colour rather than BOJA_READ_ONLY, and that setColumn with an array gives the same widths as the explicit three-int call.